The patient-profile screens compare the user's sex against bare 0 and 1, and certification status and user type against bare numbers. Readers have to know which number means what. These codes should be named once on the user entity and used consistently wherever they are checked.

In PatientOfDoctorInfo the profile text starts with "男," when mUserData.User.Sex is 0 and "女," when it is 1. Any other value adds no gender text. The meaning of those numbers lives only in a comment. The same literal comparisons recur in the other patient-of-doctor screens, and the community and login code compare Is_Cert and User_Type against raw integers too. Nothing ties those numbers to the User entity that carries the fields.

I'll use named codes on User, such as SEX_MALE and SEX_FEMALE, and import User here. Keeping the values on the entity keeps them next to the field they describe. Defining local constants in each screen would just repeat the mapping. The constants have to equal 0 and 1 exactly, so the output for 0, 1 and any other value stays identical. A test should pin down that 0 gives "男,", 1 gives "女,", and an unexpected value such as 2 gives no gender prefix.